The private helper in WorkspaceManager that loads a workspace's plugin is named as if it opened the workspace, but it does not. It only loads the plugin and never puts the workspace in the open set; marking a workspace open happens separately. The open set is a real concept in this class, so the name misleads anyone reading startup, the deferred-load path or markOpen, and invites calls that expect a load to make a workspace visible. The helper and every comment that refers to it should describe what it actually does, with no change in behaviour.

Right now the private openWorkspace(Workspace) returns true at once if ws.getActions() is non-null, since that means the plugin is already loaded. Otherwise it tries to load the plugin, and on failure it drops the workspace from memory and from the persisted list. It never adds the workspace to the open set. The startup code even needs a comment to say so: "openWorkspace only loads the plugin and does not add the workspace to the open set; switchTo below marks it open." When a name needs a disclaimer at its call site, the name is wrong. markOpen makes this worse, because it calls openWorkspace and only then records the workspace open, so a reader sees "open" and then "mark open" and cannot tell which one does the opening.

The fix is a straight rename to loadWorkspace, which matches what the method does and matches the deferred path's own comment: "Every unloaded workspace is loaded, but only those that were shown at the last shutdown enter the open set." I could instead keep the name and add more comments, or fold the open-set bookkeeping into the method so the name becomes true. Comments alone leave the trap in place. Folding in the bookkeeping would change behaviour, because startup loads candidates and then lets switchTo mark the winner open, and the deferred path loads workspaces it never marks open. So renaming is the only option that removes the trap and keeps behaviour identical.

The call sites I need to update are the startup fallback chain (last active, then each candidate from a copy of the list, then a fresh "default" record), createWorkspace, the deferred-load branch guarded by pendingIds.remove, the switch path that returns false when loading fails, and markOpen. The comments that name the method change too: the one about suppressPersist covering the persist() a failed load makes, the note about iterating List.copyOf because a failed load removes its workspace from the live list, and the note in createWorkspace that null is the only trace of a failure. I'll rewrite the startup comment to "loadWorkspace does not add the workspace to the open set", and I'll change the createWorkspace javadoc from "opens" to "loads". The method is private, so outside code can't call it. I should still search the project for the old name in reflection strings, docs or tests before I assume nothing else refers to it.

There are no new edge cases because the logic doesn't change. The short-circuit in the deferred path still evaluates pendingIds.remove only when the load succeeds, the getActions() guard still makes repeated calls no-ops, and the failure cleanup still runs inside suppressPersist during startup.

Tests should confirm behaviour is unchanged. Startup with a broken last-active workspace should fall through to the first workspace that loads. If all persisted workspaces fail, a new "default" should be created without a duplicate id. A deferred load of a workspace that was not pending should load it but leave it out of the open set. A repeated load on an already loaded workspace should return true without reloading.